Every activity built on the TempActivity base gets its views bound by ButterKnife inside the base onCreate, whether it wants that or not. Subclasses should decide when and how binding happens as part of their own setContentView step, so the base class stops doing it unconditionally.

Right now TempActivity.onCreate calls setContentView(savedInstanceState), then ButterKnife.bind(this), then findViews, setListeners and bindValues. The bind is forced on every subclass. It probably runs twice for subclasses that already bind inside their own setContentView. It is also wasted or wrong for screens that bind later or against a different root. I want binding to belong to the subclass's setContentView. So I am dropping the bind call from onCreate and changing the class comment to say ButterKnife.bind happens within setContentView. The rest of the order stays the same. Keeping the call but adding a flag to opt out would be more machinery than one line is worth.

The risk is any subclass that relies on the base bind and does not bind itself. Its @BindView fields would be null by the time findViews or setListeners run. I need to go through every subclass's setContentView and add the bind wherever it is missing. I also need to check whether anything in the class still uses the ButterKnife import, for example an unbind. A test should launch a representative subclass and confirm its bound views are non-null by the time findViews runs.